The guard approval details dialog inflates the wrong layouts. Its root view comes from a generic recycler card, and each list row comes from a header base layout. As a result, the dialog and its rows do not show the dedicated guard-approval screen and unit-list item they are meant to show. Point the dialog at the correct layouts so it renders as intended.

In ViewDetailsDialogFragment, onCreateView inflates R.layout.recycler_card as the dialog root. It then builds a BindingListAdapter on R.layout.header_binding_base for binding.list. Both look like generic or misassigned layouts rather than ones made for this screen. The same mix-up appears across the other dialogs and fragments I'm touching: gate pass, passcode, send warning, parking details, checkpoints, patrol routes and regular visitor details. Some of them inflate layouts whose names don't match the screen. I'm switching the root to R.layout.guard_approval_view and the row layout to R.layout.item_unit_list. I'm not changing the binding casts or the adapter wiring.

The risk is that the generated binding type must still expose divider, icon and list, and the row layout must still carry whatever variables the item binder sets. If the type differs, the cast fails at runtime or the fields don't resolve, so I need to check that those layouts declare matching ids and data variables. The rounded_rectangle_white background setup and the click handlers should still apply unchanged. A test should open the dialog, confirm it inflates without a cast error, and check that rows render with null or empty purpose and address hidden.